When a player uses /toast on someone who is in a different world, such as the sender in the overworld and the target in the nether, the lightning lands in the sender's world at the target's coordinates. The target never gets hit. Strikes should always land in the world where the targeted player actually is.

Right now onCommand grabs World w = p.getWorld() from the sender and then calls w.strikeLightning(playerToToast.getLocation()). It does this both for the single toast and for the repeated strike loop, which runs while counter <= duration, so 101 times. A Location carries its own world, but calling strikeLightning on w forces the strike into the sender's world. It only hits the target when both players share a world, and the existing comment even points out that strikes go through the sender's world. The fix is to use playerToToast.getWorld() at each strike site. Then w is no longer used, and the World import and local can go. I could call getWorld() on the target once and cache it, but looking it up at each call stays correct even if the target changes worlds mid-loop. It also matches what the sibling Toaster classes need, including their strike-everyone loops.

A test should put the sender and the target in different worlds, for example an op or a toast-permitted player in world_nether. It should then assert that the strike lands in the target's world at the target's location. The fixture needs per-player world support for this.